The piece class stores which of its shapes a piece is in a field called `parentTemplate`, and its constructor takes that value as `parentTemplateIndex`. The name is misleading. Nothing is a parent, and the value just picks the piece's cell layout and rotation variant. Rename the concept to "shape" everywhere it is read, so the game code and the tests describe pieces in plain terms.

Tetromino switches on `parentTemplate` to choose cell offsets, height and anchor. TetraBoard and GameScreen compare it against 19 and 20 to spot the special blocks when painting, when applying them, when locking cells into the grid, and in every key-handling branch. The tests read it reflectively through `phone.get(piece, "parentTemplate")`, and BoardTest's helper names its argument `template`. The value is really just the piece's shape index; rotating a 7 gives an 8. I am renaming the field, the constructor parameter and every comparison to `shape` in one pass. I am not adding an accessor or an alias, because the rest of the code reads the field directly. This is a pure rename, so the values stay the same, including 19/20 as special blocks and the `> 18` check in PlayTest.

The test helpers look fields up by string, so the compiler won't catch a missed rename there. Every `"parentTemplate"` literal in BoardTest and PlayTest has to become `"shape"`, or those lookups will fail when the test runs. The rotation test is renamed too, to say "rotated shape". That test and the next-piece test already pin down the behaviour: rotating shape 7 yields shape 8 at the same posX and imageType, and the spawned piece's shape matches the previewed next piece. Before finishing, I'll grep the project for any remaining `parentTemplate` text.